Some local variable names in SplashManager do not say what they hold. One is the abbreviated `dur`, the other is the meaningless `result_2`. Readers of the splash timing and download-URL code have to work out what each value is. They should carry descriptive names, and behaviour must not change.

In the constructor path, after the bitmap load, SplashManager picks a display time of 2000 ms if `recentlyShown` is set and 1500 ms otherwise, and stores it in `dur` before building the `SplashInfo`. Further down, the code that collects download URLs builds a Uri from `baseUrl`, the product number, the build number and `fileName`, one segment at a time, and keeps it in `result_2`. Neither name helps. `duration` states what the long is, and `url` matches both what the Uri becomes and the `urls` list it is added to. The same kind of cleanup, swapping vague names for ones that describe the value, is happening in ExternalMarketingManager at the same time.

This is purely a rename of locals. The ternary, the order in which path segments are appended and the call to `urls.add` all stay exactly the same. I need to make sure `url` does not shadow or clash with another name in that block's scope, and a compile check is enough for that. No new test is needed. Any existing test should still see the same durations and the same URL strings.